The transaction screen still reads and writes framework values through explicit getter and setter calls, such as getTag/setTag, getTextcolor, getMsdb, getId and setContainer. The rest of the screens, the add‑tag screen for one, are moving to plain Kotlin property access. This screen should use the same style so the codebase reads consistently and is easier to maintain. Nothing the user sees should change: toolbar buttons, dark‑mode backgrounds, saving, deleting and the Add/Edit title must all behave exactly as they do today, including raising nilobjectexception when something is missing.

At the moment vwtransaction talks to its collaborators through Java‑style accessors. In the opening setup it calls set_resourceID and setContainer on scrollablearea1. Activation does _app()!!.getTransactionview()!!.add(self). The toolbar buttons get their tags through setTag and the pressed handler reads them through getTag. The dark‑mode checks read lbltest.getTextcolor(). Save goes through getCctransaction(). deletetx reaches the database with getMsdb(), loops on getAfterlastrow(), and reads split IDs through getStringvalue(). displaytransaction reads getId() and getAccountid(). The same file already writes this.Tx!!.accountid as a property, so it mixes both styles. The add‑tag screen is being moved to property syntax (g.drawingcolor, g.width, lbltest.textcolor, addtagview), and this screen should follow.

My plan is a purely mechanical swap. Each getX() becomes x, and each setX(v) becomes x = v. That covers _resourceID, container, transactionview, tag, textcolor, cctransaction, msdb, afterlastrow, stringvalue, id and accountid. I am not touching the surrounding structure. Every !! stays where it is, and every try/catch that turns a NullPointerException into nilobjectexception stays too. Those wrappers are the documented contract in the comments: a null app, tag, Tx or rowset column must still surface as the framework's nil error. Since property reads go through the same getters, the null paths don't change. One example is button!!.tag!!, which still throws inside the try. I am also leaving the calls that don't map cleanly to properties, such as getNavigationtoolbar(), get_OpeningEvents(), setTitle, _setName and setbackgroundcolorxc_Ext. Converting those would widen the change, and I'd first need to confirm that matching properties exist.

I could instead add property wrappers in the framework and keep the old calls as they are. That would leave the screens inconsistent, and it would duplicate accessors the other screens already rely on. Using the properties directly matches the add‑tag screen.

There are a few edge cases to watch. In _app()!!.cctransaction the name is the same as the cctransaction class whose constructor I use for scrollablearea1.container. Member access on the app object should resolve to the property and not the type, but the compiler should confirm that. The name _resourceID begins with an underscore, so I need to check that the property is really exposed under that exact name and is writable. tag and container also need setters, not just getters. If any of these are read‑only Kotlin vals, or Java accessors whose names don't give a synthetic property, the build will fail right away, so a compile run is the first check. The order of the two dark‑mode checks stays as it is, so the second check can still override the first background for light labels. The delete order in deletetx also stays as it is: the Transactions row and its tags go first, then the split tags, then the Splits rows.

Other files need the same treatment. vwaddtag is being converted in the same way, and the remaining screens probably need a look for leftover getX/setX calls against the same framework types. That keeps the style uniform, and any missing property shows up in one place.

For testing I want behaviour pinned down, not syntax. Pressing Cancel should close the screen and go back to reminders or the register, depending on whether Rm is set. Pressing Save should call save and then close. A button with a null tag should raise nilobjectexception. deletetx with a null Tx should raise nilobjectexception before any SQL runs. When it does run, it should issue the deletes in the same order, one per split ID. displaytransaction should show "Add Transaction" for an Id of 0 and "Edit Transaction" otherwise. The account id should come from Rm when it is present and from vwregister.acct when it is not.